The hand-maintained data binding classes in the talk module, including the comment item binding for the my-page reply list, have drifted from the conventions of the abstract binding classes they extend. They reference layout and view ids through separate holder classes and write to unprefixed fields such as comment, viewModel and bottomDividerVisibility. Those names probably no longer line up with the fields and resource ids the base bindings expect, so the bindings are at risk of not building or of storing values where the base class never reads them. They should use the module's standard resource ids and the base class field names.

Today the comment item binding registers its two included layouts, feed_divider and layout_talk_feed_footer, at slots 7 and 8 using ids from LayoutIds. Its setters for the comment, the bottom divider visibility and the view model assign this.comment, this.bottomDividerVisibility and this.viewModel. The click dispatcher (source 2 for delete, 1 for the row) and executeBindings read the same fields back. The setters and readers agree with each other, so the problem lies in what they agree on, not in the logic.

The abstract ItemTalkMypageReplyBinding probably declares these values with the usual m prefix, as mComment, mViewModel and mBottomDividerVisibility, and the parent's getters probably read those fields. If so, writing to unprefixed names either fails to compile or fills a shadow field the parent ignores. The ids follow the same logic. The module's R class is the real source of layout and view ids, and routing through LayoutIds and ViewIds adds another mapping that can drift. I still need to confirm the parent's field names before relying on this.

I'm switching every reference to R.layout and R.id, and every field access to the m-prefixed name. The other option the code suggests is keeping the holder classes as aliases and adding unprefixed fields alongside the parent's. I don't want that, because it leaves two copies of each value and two id tables that must stay in sync. Local variable names inside executeBindings and onClick stay as comment and viewModel. Only the field reads change, which keeps the change small and the generated-style structure intact.

The behaviour of the click handlers needs care. setViewModel sets 0x10, and per its comment that bit is outside the 0x24 mask, so a new view model does not rebind the comment fields. The delete and row handlers therefore have to read mViewModel and mComment at click time, and the null check on the view model must stay so that a click with no view model is ignored. setComment still sets 0x4 and requests a rebind, and executeBindings must read mComment or the title, write time and comment count would come out empty.

The same rename applies across the sibling bindings. SearchBinding, ArticleItemBinding and DirectSalesAdBinding2 need R.layout and R.id in their include and sViewsWithIds tables, the LayoutTalkFeedFooterBinding bind and inflate helpers need R.layout, and SearchBinding and WriteMenuBinding need m-prefixed fields. One of WriteMenuBinding's comments names this.viewModel and needs the new name too. Any remaining LayoutIds or ViewIds users elsewhere still need a search. A test should check that the module compiles and that the included footer and divider inflate. It should also check that setComment followed by executeBindings populates the title, and that a delete click calls deleteItem with the current comment while a click with a null view model does nothing.